The observer used when a parent code is updated sends each of its callbacks through the OmasStub dispatcher instead of handling them in its own Kotlin. It should instead do nothing on subscribe, error or completion, and no longer depend on com.omes.scorpion.

Right now `UpdateParentCodeObserver` passes `onSubscribe`, `onError` and `onComplete` to `OmasStub.omasVoid`, each with its own integer id and with `this`, plus the callback argument for `onSubscribe` and `onError`. From here I can't tell what that dispatcher does. The other handlers in this package are being moved to plain code, and this one should be too. The class has no fields and only an internal constructor. It has no activity to refresh and no state to update, so there is nothing useful for these callbacks to do. That is why I'm making all three empty instead of copying the `toast("数据读取失败")` that the list error consumers use. A failed background parent-code write probably shouldn't pop up a message, though I still need to check that with the callers.

Because `onError` stays overridden, errors are swallowed here and never reach RxJava's global error handler. I'm keeping that deliberately. The `OmasStub` import goes away. A test should subscribe the observer to a completing `Completable` and to a failing one, and confirm that neither throws.